The order-flow tests repeat the same small helpers. PetWasteOrderTest, TrimmingOrderTest and MulchOrderTest each define an identical private press for counter buttons, and AccountTest and SnowRemovalOrderTest each define the same private row lookup. Each helper should live in one shared place, so that changing how a press or row lookup works is a single edit.

Today PetWasteOrderTest keeps its own private press(button). It dispatches an ACTION_DOWN and an ACTION_UP with the same SystemClock.uptimeMillis() timestamp, because the counters react to the touch and repeat while held. A plain performClick would not drive them. TrimmingOrderTest and MulchOrderTest carry the same body, and AccountTest and SnowRemovalOrderTest each carry the same row walk up to the RecyclerView parent. The tests already share OrderFlow for next, open and all, so I'll move press and row there as public functions instead of adding a new base class or another helper object.

In this file I delete the private press, import OrderFlow.press, and drop the SystemClock and MotionEvent imports, which are now unused. View still appears to be used elsewhere, so its import stays. OrderFlow needs the SystemClock and MotionEvent imports. It also needs RecyclerView, which it may not import yet, so I need to check. Behaviour should not change. The existing counter steps in each order test are the check: a single press must still step a count by exactly one, not trigger a repeat.